Tests that create or update habits pass a bare `0` as the time-of-day argument to `createHabit` and `updateHabit`. A reader can't tell that `0` means "all day", and the tests would silently keep passing `0` if that encoding changed. Each call site should say which time-of-day option it wants by name, so the intent is clear and stays right.

Today the habit tests in `HabitsViewModelTest`, `MainActivityTest` and `HabitReminderWorkerTest` call `createHabit(..., null, 0, null)`, `createHabit(..., null, 0, "21:00")` or `vm.updateHabit(..., null, 0, "06:00", ...)`. The argument in the slot before the reminder time is a raw `0`. Next to it, type and frequency are already named (`Habit.TYPE_SINGLE`, `Habit.FREQ_DAILY`), so the unnamed time-of-day value stands out. I'm giving it a named constant on `Habit` alongside those, `Habit.TIME_ALL_DAY`, and making it equal the `0` the tests pass today, so behaviour doesn't change.

I considered a default parameter value instead, but that would hide the choice at call sites that should state it. The constant keeps the signature as it is and matches how `TYPE_*` and `FREQ_*` work. Other callers, such as the habit editor and repository code, probably pass `0` too and still need checking. No new test is needed. The existing assertions on ordering and todo ids should pass unchanged, and that shows the constant's value matches the old literal.